On the video comment list, a failed network request leaves the pull-to-refresh spinner running and the "load more" footer stuck in its loading state. The page counter has already been advanced, so the next scroll skips a page. Posting a comment that fails gives no feedback at all. After a successful post the list reloads from the first page, but later "load more" calls still continue from the old page number. A failed load should stop the spinner and let the user scroll again for the same page. A failed post should tell the user, and paging should start over after a successful post.

Today the scroll listener sets the footer to loading with changeMoreStatus(0), increments currentPage, and calls getCourseCommentList. The onFailure handler only reads info.getRetDetail() and does nothing else. So neither evaluate_Srlt.setRefreshing(false) nor changeMoreStatus(2) ever runs on a network error, and the listener probably stays blocked while the footer shows loading. Only the non-401 success branch resets those two.

In the list failure handler I stop the refresh, set status 2, and step currentPage back. The step back only happens when page > 1 and currentPage still equals the page that failed. Page 1 is a refresh or the initial load, and it must not go to 0. The equality check guards against a response that arrives after currentPage has already moved, for example after a post reset it to 1. I prefer this to moving the increment into the success path, because the listener and its comment already work with increment-before-request, and the rollback is local to the one callback. The 401 branch still does not stop the spinner. I leave it alone and only reword the success-path comment so it is accurate.

For posting, onFailure gets a short toast, "评论提交失败". On success I set currentPage=1 before calling getCourseCommentList with it, so the next scroll asks for page 2. I also update the scroll listener's comment to say the page is rolled back on failure.

A test should cover three cases. A failing page-3 load should return currentPage to 2 and leave the footer at status 2 with refreshing false. A failing page-1 load should keep currentPage at 1. A successful post should reset currentPage to 1, so the next load-more requests page 2.